In the delivery brokerage fragment, the click handler that opens the brokerage detail popup names its Dialog "contenxt". The name is misspelled and also suggests an Android Context, which it is not. Anyone reading or changing this handler can easily take it for the activity context and misuse it, or assume a typo elsewhere. Rename the local variable so that it says it is the popup dialog. The popup must behave exactly as before: same layout, same fields filled from the selected row, same cancelable, untitled window.

Today `onItemClick` builds a `Dialog` from `getActivity()` with the `Theme_Dialog` style. It requests no title, makes the dialog cancelable and inflates `popup_clmbrokerage_detailview`. It then looks up about a dozen `TextView`s through that dialog and fills them from `BrockArr.get(i)`. Most values get a " : " prefix, and the selected index is marked on `custAdaBrockDet`. Last, it calls `show()`. All of this is wrapped in a try/catch.

The only problem is the name of the local holding the dialog: `contenxt`. It is a typo for "context", and it also describes the wrong thing. In Android code, "context" means an Activity or Context. Someone skimming the `findViewById` calls could think they are searching the activity's view hierarchy rather than the popup's content view. That distinction matters, because those IDs only exist in the inflated popup layout. So the name invites a real mistake, such as someone later passing `contenxt` where a Context is expected, or swapping in `getActivity().findViewById`.

I'll rename it to `dialog`. I considered `detailDialog` or `brokeragePopup`, which would be a little more descriptive. But the method creates only one dialog, and `dialog` is the usual Android idiom, so the short name is clear enough. I'm not changing anything else. The capitalised `TextView` local names (`Exch`, `DelPer`, etc.) also break Java convention, but renaming them would widen the change for no behavioural gain. The same goes for pulling the popup construction into a helper. I'll keep this to the one misleading identifier.

The variable is local to `onItemClick` and `final`. Nothing else in the fragment should refer to it, though I'll still search the file for `contenxt` to be sure it isn't used elsewhere, for example in a sibling fragment copied from this one. Every use inside the method has to change together: the construction, `requestWindowFeature`, `setCancelable`, `setContentView`, each `findViewById` including `txtoneside`, and the final `show()`. Missing one would fail to compile, so the compiler catches any leftovers. Nothing else needs to change: no layouts, styles, resources or callers.

There is no behaviour to pin down beyond what already exists, since the rename is purely lexical. A useful regression check is still cheap. Clicking a row in the delivery list should open the popup with no title bar. The exchange label should show the selected `BrockGetset`'s exchange, and each value field (delivery, futures, options, currency futures and options, and one-side) its value with the " : " prefix. The tapped row should become the adapter's selected index, and the popup should dismiss on back or an outside tap. If such a check existed before, it should pass unchanged.